When a JPush notification arrives or is tapped for a message the app never saved a record of, the receiver crashes with a null pointer. Such notices should be handled quietly. On arrival, the stored push records stay unchanged. On tap, the user sees a short "jpush报错" toast and no screen is opened, so the app keeps running.

Both paths look up the saved JpushDataInfo by EXTRA_MSG_ID in the map kept in preferences. On notification received, the code parses `elment.get(msgId)` with Gson. For an unknown id that entry is missing, so Gson gives back null, and calling `jpush.setNotificationid(notifactionId)` throws. On notification opened, `d2` comes out of the same kind of lookup, and `d2.getMsgType().equals("msg")` throws the same way. The cause is simple: a push can arrive for a message the app never recorded.

I plan to guard each place directly rather than reshape the lookup. On receive, when jpush is null I skip setting the notification id, assigning jpushboard and writing the entry back, so nothing is recorded for unknown messages. On open, a null d2 becomes its own first branch that shows the toast, ahead of the existing msgType checks, so no Intent is built. The map removal and preference save before that check still run as they do now. A test should send both broadcasts for an id like "x" and check three things: the "Remove" preference is unchanged, the toast text appears, and no activity starts.